The callback that finishes a cart update is written against callback, call and response types whose names are unclear (d_2, b_2, a0_2), with single-letter methods such as d, f, a() and the field b. It also imports ErrorParser from a package the rest of the networking code is moving away from. This makes the cart flow hard to read and out of step with the neighbouring callbacks, which are moving to the standard Retrofit callback API and a shared error parser. Bring this callback in line with them without changing what users see after a cart update.

Today UpdateCartResponseCallback implements d_2<CartBackend>. Its d method hides callback.activity.loadingContainer. If response.a() is true, it saves response.b through CartRepository.saveCart and then, when callback.openAddress is set, opens the address screen with callback.screenName. Otherwise it parses the error with ErrorParser.parseError and shows a dialog. The dialog uses the server message when there is one and R.string.cart_update_failed when there is not. It also routes the no_shipping_country and no_shipping_state codes to the address form. The f method hides the loader and shows the generic failure dialog. The logic is sound. The problem is that it is expressed through types and method names that say nothing about their meaning, and the sibling callbacks are already moving to retrofit2's Callback, Call and Response.

So I am changing the shape of the class, not its behaviour. The class implements Callback<CartBackend>. d becomes onResponse and f becomes onFailure. The success check becomes response.isSuccessful() and the saved value becomes response.body(). ErrorParser comes from app.util, matching the other callbacks. The dialog calls move to ErrorDialogHelper.showError, which the other callbacks now use as well. I could leave the unclear types in place and add comments, but the enqueuing side has to agree on one interface. Because the shipping options screen and the subscription callbacks are moving to Retrofit's Callback, this class has to follow, or whoever enqueues it would no longer compile. It still needs a look that ErrorParser.parseError in app.util accepts a Retrofit Response, and that showError has the (activity, String) form.

The order of effects has to stay as it is. The loader is hidden first on every path. The cart is saved before the address screen opens, so that screen reads the updated cart. The state field error is reached only when the country check does not match. The branch where errorResponse is null, or has no error, still falls back to cart_update_failed. If the body is null on a successful response, saveCart receives null exactly as it did with the old field, and I am not changing that here. I am only renaming the access.

A test should check several outcomes. A successful response saves the body and opens the address screen only when openAddress is true. An unsuccessful response with no_shipping_country sets the country error, and one with no_shipping_state sets the state error. A response with an empty message shows the cart_update_failed text. onFailure hides the loader and shows that same text.